When startup has already finished by the time the wait-for-login screen opens, that screen just closes and the user never reaches the main screen. The app looks like it quits or stalls. It should go straight on to the main screen in that case.

WaitLoginActivity.onCreate checks StartPageHandle.getInstance().isComplete(). If startup is not yet complete, it shows a progress dialog and posts a delayed CHECK_START_RESULT message, 500 ms out, to keep polling. If startup is already complete, the else branch only calls finish(), and the comment there says so outright: the activity closes without opening MainActivity. So when startup wins the race, the user lands on whatever was beneath this screen, or on nothing at all, instead of the main screen.

The fix is to start MainActivity from that else branch before finish(), and to reword the comment. I could instead push a CHECK_START_RESULT message and let the handler route things. But that adds a needless delay and depends on how the handler treats a completed state, which I would still need to check. A direct start is simpler. A test should open this screen after startup has completed and assert that MainActivity is the next activity started.